The core kernel class that represents VirtualKernel's central software is named `RalviNex_2`. The suffix means nothing to readers. It also leaks into every caller: the configuration engines, the network manager and worker, and the GUI logger and version dialog. I want the class to be called `RalviNex`, matching its package. Callers should write `RalviNex.getOemType()`, `RalviNex.getInstance()` and so on. All behaviour must stay exactly the same, including the OEM-specific RAID sizing rules for OEM type 2561.

In the config engine, the class name appears only through static calls to `RalviNex_2.getOemType()`, and every one of them compares against 2561. Several rules depend on that comparison. The RAID 0 limit algorithm for more than one prefilled input argument only applies when the OEM type is 2561. RAID 1E is offered only when it is not 2561. For RAID 10 the lower limit is pinned to the upper limit under 2561 or when SRL_03 is unsupported. For RAID 5 and RAID 6 the lower limit is pinned to the upper limit under 2561 with multiple inputs. The RAID 6 row-size threshold is greater than 2 normally and greater than 3 for 2561. Finally, the loop that forces arrays to the smallest array's size is skipped for 2561. None of this logic should move. Only the import and the qualifier change from `RalviNex_2` to `RalviNex`.

The need is purely about naming. The suffix is unclear, and it spreads into constructor signatures (`NetworkManager`, `Worker`), field types, an `instanceof` check in `JLogger.update`, a cast in `VersionDetailsDialog`, and the class's own javadoc example.

One alternative is to add a `RalviNex` subclass or alias and leave `RalviNex_2` in place. I don't like it. The class extends `Observable`, and `JLogger` decides what to do with notifications via `instanceof`. Two names for one concept would let callers mix them, and the old name would never go away. A straight rename of the class and every reference is simpler and leaves one type.

The main edge case is that the class will share its simple name with its package, `RalviNex.RalviNex`. Java resolves an ambiguous simple name by preferring a variable, then a type, then a package. So once `RalviNex.RalviNex` is imported, `RalviNex.getOemType()` binds to the class, which is what I want. Import declarations stay fully qualified and are fine. The risk is any fully qualified package reference inside a method or field body of a file that imports the class, for example something like `RalviNex.SASLogical.X`. That would be obscured by the type and fail to compile. I need to grep for such in-body qualified names and convert them to imports.

Beyond the config engine, the same edit has to land in `AutoConfigEngine`, `AssistedConfigEngine`, `LDData` and `ReconstructionEngine`. `ReconstructionEngine` writes the same OEM constant as `0xA01`, which equals 2561, and that stays as it is. The kernel network classes and the GUI classes need updating too, and the class file itself moves to the new name with its javadoc updated. I also need to check for anything that refers to the class by string, such as reflection, serialized state, or scripts, since the compiler won't catch those.

For verification, a clean compile is the first gate, because any missed reference or obscured package name fails there. Beyond that, a test should fix the OEM-dependent limits so the rename provably changes nothing. Under OEM type 2561 with more than one prefilled input, RAID 5 and RAID 6 should report equal lower and upper limits. RAID 1E should be absent for 2561. RAID 6 should need more than three drives per row for 2561 and more than two otherwise. It is also worth checking that `JLogger` still reacts to kernel notifications, since that path depends on the `instanceof` check against the renamed type.